The activity classes carry several public aliases that just forward to another method. openDrawerItem and navigateTo both call selectDrawerItem, getCurrentItem returns getSelectedDrawerItem, getToolbarView returns getToolbar, openDialog calls showDialog, and getScreenNavigator returns getNavigator. Callers mix the two names at random, so readers can't tell whether the two paths differ. Each operation should have a single name, and every caller, tests included, should use it. Behaviour must not change: drawer selection, dialogs, the back stack and the bottom bar should all work exactly as before.

In MainActivity, the rating prompt currently goes through openDialog(DialogScreen.RATING), and openDialog in ToolbarActivity only forwards to showDialog(IScreen). The fallback that picks FEED or PUSH_RESULTS calls openDrawerItem, which in DrawerActivity just calls selectDrawerItem. The bottom bar visibility check and the replace-the-submission path both go through getScreenNavigator, which MasterDetailActivity defines as a plain return of getNavigator. None of these aliases adds any logic, so inlining them to the real method changes nothing about behaviour. It only removes a second name.

I could keep the aliases and mark them deprecated. That still leaves two entry points, though, and these are internal classes whose callers I can update myself, so I'll delete the aliases outright. Deleting them means every call site has to move. DrawerStrategy uses navigateTo for the ACCOUNT and DEALS switches, getCurrentItem in the LOGOUT branch, and getToolbarView for the click-point width, so those become selectDrawerItem, getSelectedDrawerItem and getToolbar. The arithmetic stays the same: getToolbar().getWidth() minus getToolbarHeight() / 2. Several tests call getScreenNavigator or getCurrentItem and need the same renames. Other files probably use these aliases as well, so I'll let the compiler find every remaining reference once the methods are gone.

Because nothing new is added, the existing tests are the check. The drawer, search, submission and community tests assert back stack counts of 0 or 1, the selected drawer item, and the bottom bar's visibility after back navigation. If those still pass after the rename, nothing was lost. The one spot to watch is the rating dialog, because showDialog has a separate IScreen overload that calls createDialog.